The app's view models each extend the plain AndroidX ViewModel and handle their own coroutine scopes and teardown. Some use viewModelScope, some use a global default scope that outlives the screen, and some override onCleared directly. I want all of them, PromotionViewModel included, on the project's shared base view model. Lifecycle, coroutine scope and cleanup should then behave the same way everywhere.

PromotionViewModel extends androidx ViewModel and also acts as an EventCenter listener. It registers for EventIds.tipsMsg() and unregisters in an onCleared override. Other view models are being moved onto base.common.viewmodel.BaseViewModel in the same sweep. There, viewModelScope and CoroutineScopes.defaultScope() give way to uiScope(), and onCleared is probably owned by the base class, which calls a release hook.

So here I swap the superclass to BaseViewModel and rename the onCleared override to release, keeping the same unregister call. I'm assuming BaseViewModel calls release() from its own onCleared. I still need to check that, and check whether the base onCleared is final or needs a super call; otherwise the listener would leak after the screen is gone. PromotionViewModel is open, so I also have to find any subclasses that override onCleared. They need to move to release and probably call super.release(), or the unregister is lost. A test should clear the view model and assert that the tipsMsg listener is no longer registered with EventCenter.